The command dispatcher in the TV fragment's `processCommandBundle` compares incoming command codes against bare integers such as 1000, 408, 301, 305 and 436. Some have a trailing comment naming the command. Others, like 305, 436, 302 and 310, have nothing. That makes the branches hard to read and easy to break: a typo or a renumbered command would go unnoticed. Each comparison should refer to the named command code the project already keeps for that value. Every command must still reach exactly the same branch as it does today.

Right now `processCommandBundle` reads the code from the bundle with `bn.getInteger(BUNDLE_PROCESS_COMMAND, -1)` and walks a long if/else-if chain of literal comparisons. Some literals carry a comment naming the command: 1000 is COMMAND_CODE_SEND_JAVASCRIPT, 408 is WEB_SHOW_NOTIFY, 301 is NAVIGATE_WEB_MENU, 220 is RESIZE_MAIN_PLAYER, 205 is PLAY_CHANNEL_PIP, 212 is RELOAD, 403 is WEB_HIDE_NOTIFY, 101 is STB_INFO and 312 is MOVE_VIRTUAL_CHANNEL. The literals 305, 436, 302 and 310 have no comment, so a reader can't tell which commands they are without looking elsewhere. The comments also drift freely from the numbers, because nothing ties the two together.

The fix is to compare against the constants in `CommandCode` from the connectif package. That class sits beside `ReceiveInterfaceManager` and `SendInterfaceManager`, so it is probably the single source of truth for these codes. Only this file changes, so I expect every constant I need to exist there already. The one new thing in this file is the import. For the uncommented values I map each number to its constant name. 305 is probably COMMAND_CODE_MENU_HOT_KEY_NAVIGATION_WEB, which fits because it shares a branch with NAVIGATE_WEB_MENU. 436 is probably COMMAND_CODE_SEND_COMMAND, which fits with the `ReceiveSTBV5IF436.IF436Info` check. 302 is probably COMMAND_CODE_PREPARE_VOD_PLAY and 310 is probably COMMAND_CODE_CHECK_WEB_STATE. I still need to open `CommandCode` and confirm each constant's value equals the literal it replaces. A single mismatch would silently send a command to the wrong branch or to none.

I considered turning the chain into a switch, since the values are distinct integers. That requires the constants to be compile-time `static final int` values. It would also move more code and make behavioural equivalence harder to review. The branches also share the `ignoreSendShowNotify` flag and have uneven bodies. Keeping the if/else-if structure and swapping only the operands keeps the change mechanical, and the ordering and fall-through behaviour stay obviously identical.

The trailing comments become redundant once the constant names are in place, so I drop them instead of keeping two descriptions that could disagree. Log messages stay as they are. The 302 branch logs "COMMAND_CODE_SEND_JAVASCRIPT", which does not match its command. That is worth fixing, but it is outside this change, and I'll raise it separately rather than mix it in.

Several branches forward `commandCode` itself into `mWebViewHandler.obtainMessage(commandCode, object)`, so the handler side probably switches on the same numbers. I'll check whether that handler and other callers in this file also use literals. If they do, they should get the same treatment, though each one's values need the same confirmation against `CommandCode`.

A test should pin down that dispatch is unchanged. For each of the thirteen codes, a bundle with that code should reach its branch. Good signals are whether `sendJsonData` is called, whether a message with the same `what` is posted to the web view handler, and whether `mBaseBundle` is stored. An unknown code or the -1 default should still fall through every branch. Both 301 and 305 must still take the navigate-web-menu path.